Resource lookups across the UI code go through a mix of UIUtil.getColor2/getString2 and the plain getColor/getString helpers. This makes call sites inconsistent and harder to maintain. Every color and string lookup should use the standard UIUtil.getColor and UIUtil.getString, with rendering left unchanged.

Several classes fetch resources through the "2"-suffixed UIUtil helpers. NormalDialog is one of them: it builds its default two-stop button gradient from color_fec529 and color_fd0294 via getColor2. VoiceCallPayRemindDialog, TopMoreRoomModeAdapter, DramaAnthologyDialog, DramaListAdapter, RoomSettingActivity and VoiceCallDialog do the same for gradients, text colors, toolbar setup and formatted strings through getString2. The duplicate names serve no clear purpose at these call sites. I am settling on getColor and getString as the single entry points, and each call site just switches to the plain name.

In NormalDialog the fallback logic stays as it is. The default pair is used when fewer than two colors are supplied, and it also stays when Color.parseColor throws. Only the source of the defaults changes. I still need to confirm that getColor resolves resource ids exactly as getColor2 did, with the same context and theme, so the colors do not shift. I also need to find any remaining getColor2/getString2 callers before deciding whether those helpers can be removed. A check should cover the default gradient and the formatted strings, and confirm they render the same values as before.